The integer field on Item that the auction panel uses for its category filter is called equipmentType. One constructor even calls the same argument weaponClass. Neither name describes what the value is. It is the category number the auction house filters on: Weapon is 1, Armour 2 and so on up to Perks at 13, with 0 meaning no category. Anyone reading the item definitions or the filter code is pushed toward thinking this is an equip slot or weapon style. The field and every constructor parameter that feeds it should be named for their real purpose, with no change in behaviour.

Right now Item has a public int, equipmentType, that defaults to 0. The four constructors that take a leading int after the name copy it into that field. Three of them call the parameter equipmentType. The fourth calls it weaponClass, and its doc comment has to explain that weaponClass is stored as equipmentType. The constructor that takes neither this int nor an ItemKind leaves the field at 0. The only reader I know of is the auction panel's filter. It maps the clicked button's position in itemCategories to a category number and accepts an item when that number is 0 or equals item.equipmentType.

So the value is really an auction category id, not an equipment slot. The weaponClass name is wrong twice over, because it implies a weapon style for items that may be food or perks. The naming is the whole problem. Nothing computes the value incorrectly, but the names invite someone to reuse the field for equip logic or to fill it with the wrong numbers in item definitions.

I will rename the field to auctionCategory. I will give every constructor's parameter that same name, including the one currently called weaponClass, so all four assign it the same way. That lets me drop the sentence in the fourth constructor's doc comment about weaponClass being stored as equipmentType and keep only the notes about parentGroup and spriteMask2. The no-category constructor's comment gets updated to say auctionCategory stays 0. One alternative is to keep the field name and only document it. That leaves the misleading name wherever the field is read. Another is to add a second accessor, which would create two names for one value. A straight rename is cleaner. The default of 0 must stay, because 0 is what the filter treats as "All" and what the no-category constructor relies on.

Because the field is public, every external reference breaks at compile time. That is useful: the compiler will list them. The auction panel's filter condition and its comment about checking positions against the field both need updating. Any other code that reads or writes equipmentType on Item also needs a look. Some code may use that name for a genuine equip slot, and that must not be swept up by a blind search-and-replace. Calls that pass the value positionally need no change, since the parameter order and types stay the same.

A test should build an Item through each of the four constructors that take the category and confirm that auctionCategory holds the passed value. It should confirm the remaining constructor leaves it at 0. It should also run the auction filter with category 0 and with a matching and a non-matching category, to show the results are identical to before the rename.